Color and drawable lookups are spread across several in-house wrapper classes named ColorCompat, each in a different package (compat, colors, themes). We want one consistent path for resolving colors, color state lists and drawables, starting with the popup styler, so behaviour is uniform.

PopupStyler reads the text color from the style attributes. When attribute index 0 holds a resource id, it resolves that id through compat.ColorCompat.getColorStateList. Otherwise it takes the inline color from the attribute with styleAttrs.getColorStateList(0). The wrapper adds nothing the support library lacks, and parallel copies in other packages make it unclear which one a file depends on. I'm pointing the import and the call at androidx.core.content.ContextCompat, which has the same (context, id) signature. That keeps the resource-id/inline fallback exactly as it is, and I'm updating the comment that names the helper.

The same replacement is needed wherever any of the ColorCompat classes is used: getColor in services, dialogs, spans and views, and getDrawable in the vault dialog and video player. Once no callers remain, the old ColorCompat classes can probably be removed, but I'll check for other references first. A test should confirm that a themed resource id and an inline attribute color both still give the expected ColorStateList.